The OptionalUpdateAction constructor's parameter names do not match the fields they set. The callback is called clickCallback although it is stored as nextAction, and the mode is an anonymous int i. Readers and callers cannot tell from the signature what each argument means. The names should describe their roles.

The OptionalUpdateAction constructor takes a TvAppUpdateResponse named tvAppUpdateResponse, a Function0 named clickCallback, and an int named i. It assigns them to the fields response, nextAction and mode. The names of the last two are misleading or empty. clickCallback suggests a click handler, but the value is stored and exposed as nextAction, and i says nothing about being the mode. I rename the parameters to response, nextAction and mode so each matches its field. The assignments then use the this.field = field pattern.

This is purely a rename. Parameter order and types stay the same: response, then nextAction, then mode as int. The constructor body still sets the same three fields, so callers need no change. Parameter names are not part of call sites in Java. Kotlin callers cannot use named arguments with a Java constructor, though, so none can break. No new test is needed. Existing tests should confirm that mode, response and nextAction still hold the values passed in.